AppTabBean and its nested tab beans, like our other response beans, carry a public setter for every field, though they only hold data parsed from server responses. Nothing in the app should change that data after parsing. The beans should expose read-only getters, so callers cannot alter tab icons, links or names by mistake, and the classes get shorter.

Today AppTabBean has getters and setters for appTabList and centerAPPTab. Its nested beans pair getImgUrl with setImgUrl, getImgUrlUnchecked with setImgUrlUnchecked, and do the same for linkUrl and name. The setters look like generated boilerplate. Nothing here needs them if the JSON parser fills the fields directly by reflection, which is probably how these beans are built. Before deleting them, I still need to search the whole project for any call to these setters. I also need to confirm the parser configuration uses fields rather than setter methods. If it relies on setters, removing them would quietly leave every field null.

I keep the fields non-final. Making them final is tempting, but it could interfere with reflective population and would push me toward constructors the parser does not use. The getters stay unchanged. The same cleanup applies to the sibling beans, such as HomePageBean, BannerBean, UpdateBean and MemberEquityBean. A test should parse a sample tab response into AppTabBean and assert that each getter, including the nested imgUrl, imgUrlUnchecked, linkUrl and name, returns the expected value.